The view model factories, BucketGetFactory among them, use single-letter AndroidX lifecycle types t0 and x0. Their null checks go through com.google.firebase.messaging.o.h, a helper in a messaging library that has nothing to do with view models. Readers cannot tell what these classes implement or check. The factories should read as ordinary ViewModel factories, with clear, conventional null checks, and behave the same as they do now.

BucketGetFactory implements x0 and returns T extends t0. It null-checks both its repo and the requested class through o.h from the Firebase messaging package, passing the name first and the value second. The names t0, x0 and o are unclear, and depending on a messaging library for argument checks ties this class to code it has no reason to know about. Since the class is declared as a factory whose create produces a ViewModel, I'm mapping t0 to ViewModel and x0 to ViewModelProvider.Factory. For the null checks, Kotlin's Intrinsics.checkNotNullParameter is the natural replacement because it does the same parameter check. It takes the value first and the name second, so I have to swap the argument order and keep the names "bucketGetRepo" and "modelClass".

create still ignores the requested class and casts a new BucketGetViewModel. I'll keep that as it is, including the comment about the unchecked cast. The same cleanup applies to the sibling factories (Bucket, Remark, TaskDetail, MyBucket, Recurring, AddEmp, EmployeeGet) so they stay consistent. It's worth confirming that the kotlin stdlib is on the compile classpath. A test should confirm that create with BucketGetViewModel.class returns a model, and that null arguments still throw with the correct parameter name.